The recap block no longer builds against the reworked shared teaser and button components. Its timeline teasers use the old teaser composable. Its action button still passes loading and enabled flags and a positional target/targetType tap event. The recap should render again, and its action should open the action's link with its tracking events.

Today showRecap renders each recap article through TimeLineTeaserContent and its action through Button with isLoading = false and enabled = true. The tap event is built positionally from null, action.target and action.targetType. The shared components have moved on. The timeline teaser is now TimeLineTeaser, taking onItemTap and sectionConfig, as the teaser item renderer now calls it. Button probably takes a single ButtonState instead of the two flags. ArticleTapEvent now carries articleId, trackingEvents and uri. So the recap no longer compiles, and its action would lose tracking even if it did.

I switch to TimeLineTeaser with the same arguments and pass state = ButtonState.Default, which should match the old not-loading, enabled pair. For the tap I use named arguments: articleId = null, trackingEvents from action.trackingEvents and uri from action.uri. This is the same shape the new TopListTeaser uses for its action, so both blocks open links the same way. Named arguments also keep a field reorder in ArticleTapEvent from silently swapping values. The button still shows only when the action has a title. A test should check that tapping the recap button emits an event with a null articleId and the action's uri and tracking events.